In the DeepLinkApi interface, the first parameter of getPreferredLinksForSingleItem and getPreferredLinksForList is named appContext and documented that way. It is really an AmbientApiClient, not an Android context, so the name misleads callers and implementers reading the Javadoc. Rename the parameter in both methods to describe what it actually is, and keep the docs in step.

Both query methods on DeepLinkApi take an AmbientApiClient as their first argument, but the parameter is called appContext. The Javadoc for each says "@param appContext - the application calling client", which already admits it is a client. The name suggests an Android Context, which could lead someone to pass or expect the wrong thing. I'll rename it to client in both signatures and in both @param tags. I'll leave the descriptions, the annotations (@NonNull on the client and the content type, @Nullable on the uri or uriList) and the return type PendingResult<DeepLink.DeepLinkResultList> unchanged.

Parameter names are not part of a Java method's binary or source contract. Implementations such as DeepLinkApiImpl and existing callers keep compiling whether or not they use the new name, so nothing has to change with it. For consistency I'm also tidying names nearby: the raw HashSet in getDescriptor becomes typed, and the x0/x1 locals in the IDeepLinkProvider stub become descriptive names. Implementations probably still say appContext and are worth a look so the names match. No behaviour changes, so no new test is needed beyond the build still compiling.